When a tool is launched with explicit launch arguments, they should stand in for the channel's custom arguments only. The tool's own default arguments must still be passed, once and ahead of the others. Today the two sets are joined too early to keep apart, so an override cannot replace just the channel's part.

Right now `ToolInstance.getLaunchArguments()` returns `tool.launchArgumentsDefault + channel.launchArguments`. `ToolParameters.of(tool, channel)` stores that joined list, and the `ChannelState.HoldsInstalledTool` overload wraps it too. Once the list sits in `ToolParameters`, a launcher honouring `launchTool(launchArguments = ...)` ("replace the channel's own when given") has no clean way to drop only the channel's part. It either loses the tool defaults or ends up sending the channel arguments twice. I could add an override parameter to `getLaunchArguments`. It is simpler to make each source own one piece: `ToolParameters.of` carries only `tool.launchArgumentsDefault`, and the state-level `getLaunchArguments()` returns just `channel.launchArguments`, so the caller chooses between those and an override.

That removes `ToolInstance.getLaunchArguments` and changes what the state overload means. Every caller that relied on the combined list probably needs a look so the channel arguments are appended exactly once, after the tool's, with `projectPath` last. Tests should pin down three cases. With no override, the order is tool defaults, then channel arguments, then the project. With an override, the tool defaults are kept and the channel's are replaced. An empty override list should still drop the channel's arguments.